The same concepts go by several names across the codebase. Timers, display containers, renderers, display objects, failure helpers and equality checks each have parallel aliases: GameTimer, DisplayContainer, GlRenderer, DisplayObject2, Preconditions2, Errors, Equality and KotlinChecks. Different files reach for different ones, so readers cannot tell whether two names mean the same thing, and searching for usages misses call sites. I want one name for each concept, used the same way in PlaneLayer and the other affected classes. Runtime behaviour must not change at all.

PlaneLayer works fine today, but it refers to its collaborators through names that other classes spell differently. Its spawn and airshow timers are declared as GameTimer. The plane container and its skin are DisplayContainer. The landscape renderer is GlRenderer. The null-asset failure goes through Preconditions2.fail, and key matching in matchesPath uses Equality.areEqual. Neighbouring classes use yet more aliases for the same roles. TaskEventHandler casts events to GameTimer and uses DisplayObject2. SantaAppearance calls Errors.fail. EventDispatcher2 compares tags through KotlinChecks.areEqual. The inconsistency is the whole problem: several spellings for one concept make the code harder to follow and to search.

I will settle on a single name per concept and apply it everywhere. Timers become RsTimer, containers GroupActor and the renderer Renderer2. Display objects use plain DisplayObject, which PlaneLayer already uses for the turbine lookup. Failure helpers become Checks and equality becomes Intrinsics.areEqual. I could keep the old names as thin subclasses or delegating wrappers so nothing breaks. That would leave the duplication in place and only hide it, and I want the aliases gone from call sites. This means touching every user in the same step. That includes PlaneLayer, TaskEventHandler, SantaAppearance, EventDispatcher2 and whatever else the compiler flags once the old names stop being used. Each remaining reference still needs a look before the old names can be retired.

In PlaneLayer, only declared types and static call targets change. Both timers still use a 1000L interval and the second argument 1. onAttachHook still takes spawnTimer.tickSignal and adds spawnListener. onDetachHook still removes it from the same signal, so the attach/detach pairing the comment warns about is untouched. createPlane still names the skin "skin" and looks up "turbine". If assetLibrary is null it still fails with "Required value was null." and returns null. createPreloadTask still concatenates the landscape directory with "/planes" and builds a SkinLoader2 with 4. matchesPath still handles "q", "w" and "e" through runIfAssetsLoaded.

One edge case is whether Checks.fail and Intrinsics.areEqual behave the same as the helpers they replace. Does fail return control so that the following return null is reached, or does it throw? And does areEqual treat a null key as equal only to null? The second matters for matchesPath when key is null. I will compare the helper implementations before switching. Another is that the local variable in the hooks is still called gameTimer while its type is RsTimer. That is harmless, though it could be renamed later.

Tests should pin down behaviour, not names. Pressing q, w or e should trigger the matching action only when assets are loaded, and matchesPath should return true for those keys. Attaching and then detaching should leave the spawn listener off the tick signal. The preload task should target the "/planes" subdirectory. createPlane with no asset library should take the "Required value was null." path. Running the existing suites for the other touched classes would confirm the casts in the event handlers still line up with the renamed types.